Robolectric tests that start the app's screens leak state from one test to the next. Static fields keep pointing at the previous test's application: the application instance, the contexts held by the preferences and glasses-command helpers, and the cached stored-data singleton. Activities a test started also stay alive after it ends. A later test can therefore read the earlier test's preferences or see its screens, as happens with the first-launch and later-launch start flows. Every test should behave as if it runs in a fresh process.

Right now the test application only overrides onTerminate() and leaves it empty. Robolectric calls that after every test, which a real device never does, and GlassesApplication ends the process there. That stops the process from being killed, but nothing resets the statics. GlassesApplication.INSTANCE, ShareUtils.mContext and GlassCMDUtil.mContext can still hold the old application. StoredDataUtil's private `instance` can still hold a cached object built against it. Any activity a test launched and never finished also survives into the next test. Tests such as StartTest, where one test writes "isFirst" and a login user id through ShareUtils and the other expects a first launch, would then depend on the order they run in.

The application object is new for each test, so onCreate() is the natural place to point those statics at `this`. I do that before super.onCreate() so anything the real onCreate touches already sees the new application. StoredDataUtil's field is private, so I clear it by reflection and wrap failures in an IllegalStateException. Renaming the field should then break loudly, not quietly stop resetting. I'd rather not widen the production field just for tests. For activities, I register lifecycle callbacks that record each created activity. In onTerminate I destroy any that are not yet destroyed through ActivityController.of(a).destroy().

Edge cases: an activity whose start threw part-way may not survive destroy(), so I swallow RuntimeException there and keep going with the rest. The tests should show that the guide appears on the first launch and the video on later launches, whatever order they run in.